The stock counting tests only cover which blank internet orders a customer's count schedule yields. Nothing checks what happens when a department's counts are cleared or a single stock count order is reset, even though both operations rewrite stored order lines. A wrong filter could silently wipe ordered quantities or another distribution point's counts. I want a test on the program's schema (H2, Oracle mode) that fixes both behaviours: which lines lose their count, which keep their quantity, and what status the order ends up with. That way regressions show up before they reach customers' stock data.

The existing test class builds an in-memory H2 database in Oracle mode from the schema script, inserts rows directly, opens a nested `Transaction` on the connection through `AppServer`, and compares a flattened string of query results. Its class comment describes only how blank orders are produced from a count schedule. The clearing and resetting paths in `StockCountingMgr` are not exercised there, and those are the paths that actually modify confirmed data.

Unlike the order generation, `StockCountingMgr` is a Spring bean, so I can't just construct it. I will build an `AnnotationConfigApplicationContext`, register `DependencyInjector`, scan `obvatia.bl` and `obvatia.dal`, hand the context to `Main.setApplicationContext` before refreshing, and then call `postInjectCyclicDependencies`. This mirrors how the application wires itself, probably in the same order, and I won't mock the manager's collaborators. Mocks would test my assumptions rather than the SQL against the real schema. The manager probably also reads the current user. So I will start a nested `Session` whose `SysUserProfile` has id 1, matching the department's customer, alongside the nested transaction. I'll end both in a finally block so a failing assertion doesn't leak state into other tests. The context goes into the try-with-resources together with the connection.

For data I want the smallest set that can tell right from wrong. That is one department, 10 under customer 1, with two distribution points, 100 and 101. Each point gets a confirmed order (status 2) on 2 March 2026. Each order gets a counted line of type 1 with quantity 7 and an ordered line of type 2 with quantity 4. The line ids are built from the point id so the output stays readable. A second point matters because clearing must be scoped. A second line type matters because clearing counts must not touch ordered quantities.

The first expectation: calling `clearCountsForDepartment(1, 10, 100, countDay)` only affects the count line of point 100. The arguments are probably customer, department, distribution point and day. That line should end with quantity 0 and status -1, which I read as "not counted". Its order stays at status 2, its type 2 line keeps 4, and point 101's lines keep 7 and 4. The second expectation: `resetStockCountOrder(101)` reopens that order to status 1 and sets every one of its lines, including the ordered one, to quantity 0 and status -1. Point 100's already-cleared state must stay exactly as it was. Checking both results in one sequence also confirms that the reset doesn't undo or widen the earlier clear.

The helper will join `INTERNETORDER` to `INTERNETORDERLINE` and emit order status, line id, quantity and line status, ordered by line id. That way one string comparison covers every row, and any unintended write shows up as a mismatch rather than passing quietly. The existing `orders` helper stays as it is. I'll extend the class comment to mention the clearing and resetting.

Nothing outside the test should need to change. The schema script must already accept the columns I insert (`TYPE`, `QUANTITY`, `STATUS`, `DISTRIBUTIONPOINT_LINK_ID`, `ORDERDATE`). The component scan must find everything `StockCountingMgr` depends on without a running server. If the scan pulls in beans that need external resources, I will have to look at that when the test first runs. I'll use a distinct in-memory database name so this test does not share data with the existing one.